The observer helpers used for one-shot reactive commands now register their subscribe, complete and error handlers under new "add"-style method names. The select action for a commandable value still uses the old setter names. It needs to use the new names while routing results to the room control presenter exactly as it does now.

When the argument is a CommandableValue, SelectAction wraps its valueFlow() through roomControlPresenter.applySchedulers into a Completable. It then creates a SafeCompletableObserver and attaches three handlers. On subscribe it calls PresenterAction with index 3, on complete PresenterCallback with 8, and on error PresenterListener with 12. After that it subscribes and returns Unit.INSTANCE. The observer's registration methods are being renamed from setOnSubscribe/setOnComplete/setOnError to addDisposableConsumer/addCompleteAction/addErrorConsumer. Presenters like RoomTypePresenter, UnregisterSelectionPresenter and the geofencing presenter move over at the same time, so this call site has to move too.

I'll keep the same handler objects, the same indices, and registration before subscribe, so behaviour should not change. The "add" wording probably means handlers can accumulate. Each one is still registered once here, so no callback should fire twice. I could keep the old setter names as aliases. I'd rather move every caller, so the codebase uses one vocabulary. A test should check that selecting a commandable value still runs the subscription handler and then exactly one of the completion or error handlers, with each firing once.